The chat list entry interface is called MessageItem2. The name hints at a second version of something and says nothing about its role. It is the common view of a chat list entry, whether or not that entry wraps an SDK message. Rename it so the name says what it is, and update every user to match.

In RecentContactMultipleAdapter, the view-type lookup checks each item against GroupListBean and the other known beans. If the item is a MessageItem2, it casts it and returns its getItemType; anything unmatched returns -1. The interface's own doc comment calls it the common view of a chat list entry, but the name MessageItem2 does not carry that meaning. It is also easy to confuse with the two BaseMessageItem classes, one of which implements it and the other is a provider typed on it.

I am renaming the interface in place to ChatListItem, keeping its package, and not adding an alias or a deprecated subtype. A clean rename keeps a single type everywhere, so the instanceof checks and the BaseItemProvider generic parameter stay consistent. In this adapter only the import, the instanceof test and the cast change. The returned types stay the same, including -1 for unmatched items.

The other users need the same treatment: ChatObserver and its implementors, TimedMessage, the item providers and their convert signatures, and probably more that still need a search. Any leftover reference will simply fail to compile, which makes the build the main check. A small test that a ChatListItem still maps to its own getItemType in this adapter would confirm the behavior is unchanged.